When the step-seven left test button is pressed, the activity stores a score of 3 and then adds up all twelve stored step scores to decide whether the overall result should be written. It does this through a second preferences handle opened on the same "USERDATA" file just after the first one was used to write, which is redundant and confusing to read. The summing should read through the handle the activity already holds, with exactly the same total and the same outcome when it reaches 36.

Right now the click handler writes TEST_SCORE_7_LEFT as 3 through editor, calls commit, and then opens userdata2 with getSharedPreferences("USERDATA", Activity.MODE_PRIVATE) only to read the twelve score keys. Every unwritten key defaults to 0, and only a total of exactly 36 leads into the branch that writes the overall value. Within one process, Android hands back the same SharedPreferences instance for the same file name. So userdata2 adds nothing. It is a second name for data the code already has, and it makes a reader wonder whether a different file is involved.

The fix is to drop userdata2 and sum with userdata. Before I do that, I need to confirm that userdata is opened on "USERDATA" and that editor comes from it. If userdata pointed at a different file, swapping the reads would quietly change the total. The comment about commit still holds either way: commit is synchronous, so a read straight afterwards sees the stored 3. I am not switching to apply, because this cleanup does not need it. I also considered caching the twelve values or building the key names in a loop. Both would change more than this cleanup needs, so I am keeping the explicit list of keys as it is. A related cleanup in the database helper's onCreate removes a needless local copy of db in the same spirit. Other step activities probably repeat this second-handle pattern and are worth a look.

A test should pin down the unchanged behaviour. With the other eleven scores already at 3, pressing the button gives a total of 36 and the overall value is written. If any key is missing or below 3, the total stays under 36 and nothing overall is written.